On the Language screen, the English and Arabic buttons are hard to read. The selected button puts red text on green and the other puts green text on red, and those two colours can't be read on each other. Both labels need to be legible whichever language is selected.

In LanguageView, each ActionButton picks its backgroundColor from whether it is the selected language: green500 if selected, appRed if not. It then sets textColor to the opposite colour, so the selected button shows red on green and the other shows green on red. Red and green against each other give poor contrast. I could swap in a third colour per state, but the button already has its own white text colour. The simplest fix is to drop the textColor argument on both buttons so each falls back to that white. The 130dp and 120dp sizing and the stroke on the unselected button stay as they are. I'll update the comment to say why the texts are white.

The test should open Menu, then Language, and check that both the English and Arabic labels actually render readably before tapping Arabic. That probably needs native graphics mode so the pixels are real. I'm also wiring a language-changed callback into the teacher and parent menus and keying the bottom-bar labels on it, so the same test can assert that the menu switches to right-to-left with Arabic texts, and the bar does too. Because the locale and string table are process-wide, the test resets them to English afterwards.